Helper classes such as DialogUtils, PriceFormatter, ViewUtils and DateFormatter are spread over inconsistently named packages (utils, n). That makes them hard to find and easy to import from the wrong place. They should all live in one util package, with every caller importing them from there.

This activity imports DialogUtils, PriceFormatter and ViewUtils from ru.cynetro.petrovich.utils. Another screen pulls DateFormatter, DialogUtils and ViewUtils from ru.cynetro.petrovich.n, and it is unclear what that package name means. The same helpers are reachable under two different paths. I want one home for them, ru.cynetro.petrovich.util. Then I update each importer to point there. No call sites change, because the class names stay the same.

I am deliberately leaving the paging helpers PagingFooterAdapter and PagingFooterState in ru.cynetro.petrovich.utils.paging for now. Moving them is a separate step, and keeping this change small limits its reach. I still need to check every other file that imports from the utils and n packages, so none is left pointing at a package that no longer holds the class. There is no behaviour to assert here. A clean compile of the whole project is the real check, plus a quick look that dialogs, prices and dates still render as before.